The client cannot yet be shown inside a Swing applet. Started from a plain AWT applet it opens in its own window. Started from the Swing applet it breaks early, because several parts of the client expect a top-level frame and a Swing applet embedded in a page has none. The client should come up inside the Swing applet with its normal menu bar and desktop views, as a browser page would show it. The applet start test now only launches a stub application, so it would not catch this; it should exercise the real client in both kinds of applet.

The start test today drives both applet mains with a tiny stub application, ArgsApplication, which only records its class name and Context.getParametersCount(). That checks how class.name and the argN parameters are passed on, and nothing more. No real window code ever runs. The real launcher, XmlIntegratorLauncher, builds a GProgramFrame, and that is where the Swing applet case fails.

The cause is that the client code assumes getFrame() always returns a window. GProgramFrame adds its close-handling WindowAdapter to pf.getFrame() whenever the run is not headless. AbstractTemplateManager reaches the toolkit through getGProgramFrame().getFrame().getToolkit() when it installs and uninstalls its AWT pointer listener, and the glass pane through getFrame().getGlassPane() in setCursor. When the program frame is hosted by a JApplet there is probably no JFrame behind it, so each of these calls fails on a null. I only add the window listener when a frame exists, since an applet has no close button of its own. The template manager asks the GProgramFrame directly for its toolkit and glass pane, so the answer comes from whatever container actually hosts the program. I could special-case the applet inside the template manager, but that would spread the applet question into a class that shouldn't care. Going through the program frame keeps that knowledge in one place. Other callers of getFrame() probably need the same check, and I still have to grep for them.

The test should then launch the real client. It needs a home directory, so I make a temporary one and copy in jdesktop/desktops/sample.xml, jdesktop/appTypes.xml and XmlIntegratorLauncher.properties from the project's home folder. I point dorvaza.home at it so the run does not depend on or change the developer's own setup. I still drop the help property first, because an option left by an earlier start would stop this one.

For the AWT applet the launcher still opens its own frame. I look up the GLauncher in Context.applications by the launcher's class name and check that gFrame.getFrame() is visible, and that the parameter count is 2. For the Swing applet I do what a browser page does: put the JApplet into a JFrame's content pane on the event thread, size it and show it, then call init and start. Because the desktop opens its views on the event thread, I first queue a validate and then read the state in a second invokeAndWait. That way whatever the launch queued has run before I look.

What the test pins down is the visible result. The menu titles come from japplet.getJMenuBar(). The titles of the View components come from walking the content pane and keeping only those that are showing. The combined list should read Desktop, Edit, Options, Window, Help, Messages; Messages is probably the one view the sample desktop opens. Filtering on isShowing keeps hidden or not-yet-laid-out views out of the count, which would otherwise make the check flaky.

The cleanup matters too. Both launches leave real windows open: the AWT applet's frame and the page frame. So the @After method, besides clearing the applet from Context, disposes every window from Window.getWindows(). Otherwise later tests would find stray frames.